The like-list adapter and its neighbouring list and callback classes use all-lowercase, run-together names for parameters and locals, such as likelistactivity, likeitemholder and viewgroup. These are hard to read and do not match the camelCase style used elsewhere, for example in SelectChatAdapter's getView. The goal is to rename them to clear, consistently cased names that say what each one is: the activity passed in, the row's holder, the parent view group, and the response or dialog. Behaviour must stay exactly the same. This is a readability cleanup only.

LikeListAdapter now takes a parameter named likelistactivity in its constructor. getView takes a ViewGroup called viewgroup and keeps a local likeitemholder. The holder is built once per inflated row, filled through findViewById, stored with setTag, and read back from getTag when the row is recycled. After a null check on getUser(i), the holder's fields are bound to the user. The code works as written. The only problem is the names: they run words together in lowercase, and in several cases they repeat the type name rather than say the variable's role. That makes the binding lines long and hard to scan.

The fix is purely mechanical. In the constructor I rename the parameter to likeListActivity, which keeps the meaning and adds camelCase. In getView I rename viewgroup to parent, since that is its role for the adapter. I rename likeitemholder to just holder, because this method has only one holder and the short name keeps each binding line readable. I leave the field activity, the position i and the view parameter alone. They already read fine, and changing public fields like activity would spread into other classes for no gain. The i parameter could become position, as SelectChatAdapter already does, but I keep this pass to the clearly lowercased names so the change stays small.

Nothing about the logic changes. The null-view branch, the tag handling, the early return when the user is null, the TimeFormatter call and the setTag(user) plus setOnClickListener(activity) on the avatar all stay exactly as they are. The comments about row recycling and the avatar tag stay too. The one risk in a rename like this is missing an occurrence and leaving a stale identifier. Because holder is a local, the compiler would catch any leftover likeitemholder, so a clean build is the main check.

The same convention should reach the sibling classes so the feature reads consistently. That means the LikeItemHolder, LikeMenuListener, LikeReplyCallback and LikeListCallback constructors, the AtMentionAdapter and SelectChatAdapter holders, and SysMsgAdapter's getView parameter. Handler arguments like baseresponse or userlistresponse become response, and dialoginterface becomes dialog. In LikeListCallback, the constructor already takes a second parameter named activity and assigns through this.activity. The new likeListActivity name must stay distinct from that parameter so the field assignment keeps its current target. I still need to look over the remaining files in the feature for the same pattern.

No new behaviour needs a test. The existing adapter behaviour should still hold: a recycled row reuses its tagged holder, a null user returns the view unbound, and tapping the avatar still reaches the activity's listener with the user in the tag. A build plus a quick run of the like list confirms this.